The list screens' search filter is a class named c3_2 that sits in the androidx.appcompat.widget package. It is ours, but the name says nothing and the package makes it look like library code. Every list screen and both toolbar search listeners use it, so it is hard to find and confusing to read. It should live in our own UI package under a name that says it filters a list as the user types, with no change in behaviour.

Today ListAddonsActivity, and every other list screen, attaches new c3_2(this, kind) to edt_search_text. Each screen passes its own kind: 1 and 2 for the new addon and map lists, 3 for new skins, and 4, 5 and 6 for the old addon, map and skin lists. The class keeps the activity and kind, and it is also what filters the grid, keeping the screen's full list and putting a new adapter over the matches. Its meaning is unclear from the name, and it sits in a package we don't own, next to AppCompat classes. I'm moving it into app.ui beside MapListAdapter and renaming it SearchFilter. That location also makes its own MapListAdapter import unnecessary.

This is a pure rename and move. The constructor signature, the kind values and the filter logic stay as they are. I considered leaving it in place with only a new name, but the odd package is half the confusion.

Every caller needs its import and constructor call updated. That covers the six activities, plus AddonsActionListener and SkinListener, which call filter() directly, and their doc comments that cite "c3_2 kind N". Nothing else should still import the old path, which is worth a project-wide check. Typing in each screen's search field should filter exactly as before.